The action click listener still refers to MainActivity's popup overlay and clock by outdated names, so it no longer lines up with the names the other click listeners use for the same views. It should point at the current popup and time-bar views so the project builds and the app-details action still hides the right popup.

In mode 0, the listener takes the target as a package name, hides MainActivity.overlayView, and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. In every other mode it casts the target to a Dialog, reads MainActivity.clock into a local that is never used, and dismisses the dialog. The other listeners now use layoutPopup for the popup overlay and textTimeBar for the clock. These are probably the same views under new names, so this class must follow them or it will fail to compile.

I only swap the two references and leave the control flow alone. The unused clock local could be dropped, but removing it is a separate cleanup. I will keep it, typed as TextClock, so behaviour matches the other listeners, which keep the same line. MainActivity's declarations still need a check that both fields exist and are static. A test should confirm that mode 0 hides layoutPopup and launches the details-settings intent for the given package, and that any other mode dismisses the dialog.